The collection screen's factory declares its dependencies with unclear type names such as h_2, x_2 and m0_2 in the kotlinx.coroutines.flow package. These do not match the public coroutine types that the rest of the app works with, so the dependency graph is hard to read and will not line up with code that speaks in ordinary flow types. The resume event, the deletable event and the preferred locale should be declared with the standard Flow, MutableSharedFlow and StateFlow types. Then the factory agrees with its callers and with CollectionViewModel, and readers can tell what each dependency is.

Today CollectionRepositoryFactory holds five providers and builds a fresh CollectionViewModel on every get(). Three of those providers are typed with unclear names imported from kotlinx.coroutines.flow: h_2<Unit> for resumeProcessEventProvider, x_2<DeletableType> for deletableEventProvider and m0_2<Locale> for preferredLocaleProvider. The same names run through the fields, the constructor, the static create() and newInstance(). Nothing about the logic is wrong. The trouble is that the types say nothing, and the classes around this factory are being moved onto the real coroutine types, so this file has to follow or it will stop matching them.

I am mapping each name from how it is used. The resume event only gets collected, so it becomes Flow<Unit>. The deletable event is one that other factories also take, and emitting into it probably matters, so it becomes MutableSharedFlow<DeletableType>. The preferred locale is a current value with updates, so it becomes StateFlow<Locale>. These choices have to match the other factories that share these dependencies exactly. MessageRepositoryFactory uses MutableSharedFlow<DeletableType>, and DetailsUseCaseFactory and CollectionViewModel use StateFlow<Locale>. If I pick a looser type such as Flow for all three, the bindings would no longer agree, and callers that need to emit or read the current value would lose that.

There is one trap. The short name m0_2 also shows up under another package, pd, where it stands for a CoroutineScope, not a StateFlow. So I cannot do a blind text replace of m0_2. I have to go by package. Only kotlinx.coroutines.flow.m0_2 becomes StateFlow here. The same care applies to the other names wherever they appear.

While I am here, I need to check newInstance against the class it builds. The comment says the CollectionViewModel constructor takes the same five values in the same order. But the CollectionViewModel I am updating alongside this declares only transaction, reloadEvent and preferredLocale. That needs a look before this compiles. Either the view model's constructor or this call and its comment has to be brought into line, and I should not leave a call that passes arguments the constructor does not accept. I also need to look for stale wording elsewhere, such as the doc comment in SystemPropertiesFactory that still mentions h_2<Unit>.

Most of the checking is done by compiling: every binding that supplies these providers has to produce the renamed types. Beyond that, a small test should build the factory from providers that return a known Flow, MutableSharedFlow and StateFlow. It should call get() twice and confirm two different CollectionViewModel instances come back. It should also confirm that the same flow objects reach the view model, so that a locale update or a reload emission is still seen.